The auto-fit grid layout manager's constructor takes a parameter named spanCount, but the value is really a column width in pixels: the span count is derived from it. The name misleads callers and readers, and the orientation check compares against a bare 1 with a comment. Make the intent clear without changing behaviour.

Today the constructor stores its argument in a field called spanCount. On the first layout, onLayoutChildren divides the available space by that field to compute how many columns fit, then calls setSpanCount with the result, clamped to at least 1. So the stored value is a per-column width, and the name collides with GridLayoutManager's own span count concept, which is exactly what the code sets from it. That is confusing next to a call to setSpanCount. Renaming the field and the constructor parameter to columnWidth, and updating the explanatory comment about truncation and the zero case, fixes the meaning without touching the arithmetic.

While here, I replace the magic number 1 in the orientation check with the VERTICAL constant and drop the comment that only explained the literal. The division, the Math.max floor of 1, the padding handling and the firstLayout guard stay as they are, and a columnWidth of 0 still throws. Because Java callers pass the argument positionally, no call sites need editing. A test would only need to confirm that the span count computed for a given width and column width matches the current results.